The app has two image loader classes that do the same job under different names for the same settings (fade-in, placeholder image, cache clearing and closing). Callers should all use one loader with one consistent vocabulary, so screens such as the chats list behave alike and are easier to maintain.

The chats fragment builds its loader with the item dimension, turns on fading through useAnimation, sets default_channel through setDefaultImage, and in onDetach calls stop, clear and shutdown, in that order. Those names belong to the loader that is being replaced. The single loader other screens are moving to, backed by Universal Image Loader, says fadeInEnabled, setLoadingImage, clearCache and closeCache instead. So this fragment has to move to those names, or it stops compiling once the old API is gone.

The semantics look close. The new loader's loading image also stands in when there is nothing to load or loading fails, so default_channel keeps its fallback role. I keep the order of stop, clear and close, since imageCache becomes null once closed and clearing after that would be wrong. I still need to check that stop exists on the unified loader, and how the FadeTransition built right after is applied. A test should show default_channel while an image loads and when it fails, check that loaded images fade in, and check that detaching clears and then closes the cache.